Syncing drafts does not work as it should. A draft's own content, its fields and its filled-in data, never reaches the server; only its attached files and title page picture do. Drafts shared with someone are never shared. Every pending draft is turned into a document on every sync, even one the user only saved and never finalized. Drafts also never count as synchronized, so the same drafts are handled again each time. A sync should send each changed draft and its share, make documents only from finalized drafts, and then treat the draft as up to date.

Today `runSync` runs on the IO dispatcher and does two loops. It calls `deleteDraft` for every id from `getDeletedDraftIds`. Then, for each draft from `getDraftsToUpload`, it uploads the files not yet flagged uploaded, sends the title page picture, and calls `finalizeDraft` with no condition. It ignores `parameters` completely. The class already has a per-draft path used by `uploadDrafts`, which probably reads the job's draft id and the "updateDraftState" flag. That path deletes a draft marked for deletion, uploads files in parallel behind a semaphore of `PARALLEL_FILE_UPLOADS`, and finalizes only when `finalizing` is set. Nothing calls that path from `runSync`. Nothing anywhere calls `uploadDraft` or `shareDraft` on the API. That is why the server never gets the draft row or its JSON, and never gets the share.

The first fix is to point `runSync` at `uploadDrafts(parameters, range)` and drop the duplicated loops. Patching the loops would leave two upload paths that drift apart. The per-draft path already handles deletion, parallel files and cancellation.

Next, the per-draft path must send the draft itself before its files. I am adding a private `uploadDraft` that reads the data file's JSON from storage and falls back to "{}" when the file is missing. It builds an `UploadDraftRequest` from the row and sends it. The row's column names are unclear: `layout`, `isPublished`, `updatedAt`, `archivedAt`, `icon` and `color` carry FormVersionEntity's taskId, customName, the local timestamps, sharedWith and sharedMessage. I keep that mapping as it is and note it in the doc comment.

On a failed reply or a missing body, `uploadDraft` logs the error, publishes a `SyncError` and stops the draft there. The error text depends on the status: 403, 404 and 500 each have their own string, and anything else gets the fallback. If the server answers `Removed`, the draft goes no further and should go away here too. For that I call the repository's `isDraftPending`, though I still need to check that it really removes the local row. When `icon` holds a recipient, I send a `DraftShareRequest`. If the share fails, I report a no-subscription error or the fallback error, but I still let the files upload, because the draft itself did reach the server.

Two edge cases shape the conditions. A draft already in `Synchronized` state is exactly what the server sent, so it skips `uploadDraft`. Its files still upload, so a failed earlier run can finish. All syncs set "updateDraftState", so `finalizing` alone would still turn every Updated draft into a document. I therefore also require `formStatus == Finalized` before calling `finalizeDraft`. In every other case the draft is marked synchronized with the new `markSynchronized`. That update only applies while `propertyJsonFileId` still matches the uploaded one and the state is still New or Updated. That way an edit made while the upload was running is not hidden and goes up on the next sync. A cancelled file upload returns before any of this, so the draft stays pending.

A test should run against the server replacement and call `runSync` with "updateDraftState" set to true, the way the sync workers do. It should fill a draft through the form editor, upload it, and then check the server's own state: the draft row and its JSON data are stored. It should also check that a saved but not finalized draft produces no document, and that the local draft ends up Synchronized.